Loading the common config file probably rewrites it every time, even when it holds only the defaults. The blank Fury blacklist and the blank common structures list seem to be treated as invalid. A file with default values, empty lists included, should load without being changed.

In Config, FURY_BLACKLIST and STALWART_COMMON_STRUCTURES are declared with defineList and default to List.of(). I expect defineList rejects an empty list. If so, the spec sees its own default as invalid, "corrects" it and writes the file back on every load. The comment on ITEM_STRINGS already says that list may be empty, unlike the mob and structure lists. That is the behaviour these two need. I could give them non-empty defaults instead, but an empty blacklist or structure list is a meaningful setting. So I switch both to defineListAllowEmpty and reword the ITEM_STRINGS comment to match.

For the test, I extend anOutOfRangeValueIsCorrectedInTheFile in LoadTest, which already loads the config directory. I set the last-modified time of config/daldetix-common.toml to the epoch, then call Config.SPEC.load on it. Then I assert the time is still the epoch. Checking the timestamp catches a write even when the rewritten content would be identical.